In AudioCacheService, the local list of MIME types the downloader must reject is named with a misspelling ("unaccepable"). Please fix the spelling so the code reads correctly and is easier to search for. Behavior must not change: text/html stays rejected, and the same intent extra is sent.

When the cache-hit path is skipped, the download method builds an intent for FileDownloader. It always sets the OVERWRITE extra to false and passes an ArrayList of unacceptable MIME types that holds only "text/html". The local variable is spelled unaccepableMimeTypeList, which is missing a "t". That matters for readability and makes the name hard to find when someone searches for "unacceptable". I am renaming it to unacceptableMimeTypeList at its declaration, at the add call and at the putStringArrayListExtra call.

The variable is local to this method, so no other code refers to it, and nothing elsewhere has to change. I am leaving the extra key string exactly as it is, because the downloader probably reads that key. Changing the key would break the contract, so this is only a rename. No new test is needed. An existing check that the intent carries "text/html" under UNACCEPTABLE_MIME_TYPES, if there is one, should still pass unchanged.